The podcast-channel DAO factory, like its sibling DAO providers, refers to the injection runtime through short, unclear names for its factory interface and null check. That makes the wiring hard to read and check. It should use the ordinary dagger types, and its behaviour must not change.

SystemPodcastDaoProvider implements a generic interface named e.b.e_2 for PodcastChannelDao. Its get() calls providePodcastDao(null). That method asks DaoProvider.Companion for the DAO and passes the result through e.b.h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names look like the dagger Factory interface and Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory<PodcastChannelDao> and to call Preconditions.checkNotNull, writing both fully qualified as the sibling providers do. That is clearer than adding import aliases for the odd names.

The behaviour has to stay the same. get() still passes null, and the check message stays word for word. The same rename applies to the album, artist, playlist, song, download and sync providers. It also applies to SystemDatabaseProvider, where f.a.a becomes javax.inject.Provider, and to AppComponentImpl. Any other callers of the old names probably still need a look. A test should check two things: that a null DAO from DaoProvider throws with that exact message, and that a non-null DAO is returned as is.